Two more mine-tab entries need test coverage: the member (VIP) page and the taste charts. They should be opened through the shared mine-tab helper. Today that helper clicks an entry as soon as the entry exists, even if it is not yet displayed. New tests using it, some of them slower, should not act on an entry that is not showing yet.

Right now openFromMineTab logs in as lin and opens ApplicationActivity. It clicks myButton, then waits up to 5000 ms until main.findViewById(entry) is non-null, and only then clicks the entry. A view can be in the layout but still hidden. On the mine tab, some entries are probably shown only once the user info or server data arrives. So "exists" is the wrong test. I'll wait for getVisibility() == View.VISIBLE instead, and raise the limit to 10000 ms, the same limit the new tests use for their own runUntil waits. I'll update the doc comment to match.

There is one edge case. If the entry id is missing, the new condition throws an NPE where the old one just waited. Every caller passes a real entry id, so that's acceptable. The new VipPageActivityTest (minetab_binks) and LogTasteActivityTest (minetab_grid_pinwei) should each reach their activity through this helper. After that, they should check the stubbed level text, the rights, and the chart shares.